FlowLayout misbehaves in two common cases. Adding a child from code without explicit layout params, or with plain layout params, crashes because the layout expects margin-aware params. Children set to GONE still take up space in the flow and in the measured size. The layout should accept any child and handle margins, and GONE children should be ignored during measuring and positioning, as they are in standard Android layouts.

Both onMeasure and onLayout cast every child's params straight to MarginLayoutParams. The class does not override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) or checkLayoutParams, so a child added with addView(view) or with ordinary ViewGroup.LayoutParams keeps non-margin params, and the cast throws. Changing each call site to guard the cast would spread defensive code through both passes. Overriding those three hooks instead makes the ViewGroup convert params at add time, so the existing casts stay valid. The AttributeSet variant probably already exists for XML inflation and still needs a check. Wrapping incoming params with the MarginLayoutParams copy constructor keeps the width and height.

For GONE children, I skip them at the top of both loops. The catch is in measuring: the loop probably closes the final row only when i equals cCount - 1. If the last child is GONE and skipped, the final row's width and height would never be added. So in that case I fold lineWidth and lineHeight into width and height before continuing. Tests should cover addView without params not crashing, a GONE child in the middle taking no space, and a trailing GONE child still leaving the last visible row's height in the measured size.